The month calendar test checks that the month's days and holidays appear and that the view pages by month and year. It does not check that a day with a note shows a note mark. Notes are a core feature of the month grid. Without coverage, a regression in how cells pick up saved notes could go unnoticed. The test should save a note on a December 2026 day and check that this day's cell shows exactly one icon and that the following day's cell shows none.

Today aMonthShowsItsDaysAndHolidaysAndPages opens December 2026. It checks the month name, the year and "25  Christmas Day", then counts 31 distinct day_202612 tags and pages with the arrows. It never puts a note in the data. Elsewhere the month flow now goes through getMonthlyArrangedCalCell, and calCellListToCalendarCellItemList adds a "{mdi-note-text}" mark when the day's note text is not blank and enableNoteIcon is not false. Nothing in this test exercises that path.

I will save "Dentist at 10" on 8 December 2026 through calendarNotesRefreshJob, run off the main thread with inBackground. Then I count icons on the cells tagged day_20261208 and day_20261209. A small helper, marks, finds the cell by TestTag among the semantics nodes, walks its subtree and counts nodes whose Role is Image. Counting by role means the test does not depend on the icon font or on any particular content description. Because the note is saved asynchronously and the grid is rebuilt from a flow, I poll with idle() until a mark appears, giving up after 15 seconds, then assert the count. Asserting exactly 1 catches a duplicated mark. Asserting 0 on the 9th catches a mark that leaks onto neighbouring days or a wrong date key.

One assumption still needs a look. The icon count only works if the cell shows nothing else as an Image, so I am relying on the 8th having no birthdays or device events in the test data. I also assume the note icon setting is not turned off by default.